The audio processing screens can crash when a finish, cancel or error result arrives while no progress dialog exists, because each result handler dismisses the dialog unconditionally. Such results should be ignored quietly and the app should keep running.

In LocalAudioFragment, the observers on processViewModel.finished, cancelled and errorMessage all start by calling progressDialog.dismiss(). They then show a toast or handle the output file. The dialog field is probably only assigned when processing actually starts. A LiveData value that is delivered before that point, or redelivered when the observer re-attaches, reaches a null progressDialog and throws a NullPointerException. The handlers assume that a result always follows a dialog. Nothing enforces that.

The smallest fix is an early return at the top of each of the three observers when progressDialog is null. That way no toast or file handling runs for a result that has no dialog. I could switch to event-style LiveData instead, but that is a wider change. The same pattern appears in the other screens, so I am applying the same guard everywhere. The progress observer already checks before calling setProgress and stays as it is. A test should deliver each result with no dialog created and assert that nothing crashes and no toast appears.